In the conversation list, a question's instructor message keeps flipping between shown and hidden each time the item scrolls off and back on screen, without any tap. The visibility should stay as the user last left it, and change only when the toggle is tapped.

During bind, the question item calls toggleInstructorMessage with q.hideInstructorMessage and writes the return value back into q.hideInstructorMessage. As the existing comment says, that return value is the inverse of the state just applied. So every bind both applies the flag and inverts it in the model, and the next rebind of the same question shows the opposite state. Binding should be a pure read of the model. The click listener uses the same pattern; it only looks right because a tap is the one place where a flip is wanted.

I want the stored flag to mean the state currently on screen. On bind I call toggleInstructorMessage with q.hideInstructorMessage and ignore the return value. On tap I pass the negated flag, so the opposite state is applied, and store the negation of the return value. That works out to the new state, assuming toggleInstructorMessage applies the state it receives and returns its inverse, which the current comment suggests. I could change what the helper returns instead, but it may have other callers, which still needs a look. Keeping it as is limits the fix to this binder. The tap still reads the model by layoutPosition, so a recycled holder toggles the item it now shows.

A test should bind the same question twice and check that the visibility and the stored flag do not change. It should then tap once and check that both flip, and that a rebind afterwards keeps the new state.